The page editor still calls FontUtils through its old text-styling entry points when it labels the left and right navigation buttons and the caption button. FontUtils has renamed them, so this fragment is out of step and needs updating. The buttons should keep showing their labels in Roboto Regular, with no change in how they look or behave.

Today PageEditorFragment sets the text of navigationRight and navigationLeft with FontUtils.styleText, passing the application context, the computed buttonText and "fonts/Roboto-Regular.ttf". The caption button uses FontUtils.styleTextResource with a resource id, buttonTitle. Those helpers are probably now named buildSpannableFromFont and buildSpannableFromResource. The new names describe what the helpers return, a spannable styled with the given font, rather than a vague "style". So I only point each call at its matching new name and leave the arguments and the surrounding visibility and enabled logic alone. I am not adding a local wrapper or keeping the old names as aliases. Other code in the same work, such as the stickers and text view holder code, changes unrelated calls rather than FontUtils calls, so this fragment's rename stands on its own.

The thing to keep straight is the pairing. The string-based calls go to buildSpannableFromFont and the resource-id call goes to buildSpannableFromResource, so the caption button still resolves a string resource. Other call sites of the old FontUtils names across the project still need a look. A test, or at least a compile check plus a UI check, should confirm that both navigation buttons and the caption button still show their labels in Roboto Regular.